The show description screen is full of casts around findViewById results that no longer do anything. With the newer support/SDK level, findViewById is generic and returns whatever type the call site needs. Also, several casts sit on calls that only use plain View methods such as setVisibility and setOnClickListener. The IDE and lint flag these as redundant. The noise hides the real logic and makes the class harder to read and maintain. The wanted outcome is that this view behaves exactly as before with the redundant casts gone, and that lint is quiet for this class.

Right now ShowDescriptionView inflates its layout and looks up child views with findViewById, casting almost every result. Some casts assign to a typed field, like the ProgressBar cast for preloader. Others wrap a lookup only to call setVisibility(View.GONE) or setOnClickListener on it. That happens for text_season_and_show, image_imdb, image_url and image_youtube. Those two methods live on View itself, so the TextView and ImageView casts add nothing. A wrong cast could even throw ClassCastException if a layout ever changed an element's type. Dropping the cast removes that brittleness without changing behaviour.

For preloader the cast is redundant only because findViewById infers its return type from the assignment target, which is true at API level 26 and above. I'm assuming the project compiles against that, since the IDE is flagging the cast. That's worth confirming in the build configuration before I touch typed assignments. The list cast to ListView and the webView cast to WebView follow the same pattern. I'm leaving them alone for now and keeping the edit to the lookups lint highlights in the hunks I'm working on. Other casts in the file, and in other view containers, can be cleaned up the same way. Those still need a look rather than an assumption.

The alternative would be to keep the casts and suppress the warning. That keeps the clutter and the false hint that type-specific behaviour is needed. Keeping a local typed variable for each view would be clearer only where a type-specific method is actually called, and none is at these sites. So removing the casts at the call sites is the smallest correct change.

Behaviour shouldn't change. The same ids are looked up and the same visibility and click handling happens on the same conditions: imdbUrl, showDescriptionUrl and youtubeUrl being null or not. The null-guard structure stays as it is. No automated test really fits a pure cast removal. A manual check is the practical assurance: open a show description with and without IMDb, description and YouTube links, and confirm the icons hide or respond to clicks as before. Also confirm the season line hides when there is no episode info. A clean compile confirms the generic inference works for preloader.